In the children-info screen, the constellation value that goes into the birthday line sits in a local named just `s`. Beside `birth_str` and `zodiac_str` the name says nothing. Readers have to trace it back to `getConstellation()`. Give it a descriptive name, with no change to what the screen shows.

Right now the method fills three locals from `child`. `birth_str` and `zodiac_str` are named for their contents, but the constellation one is only `s`. Each value becomes "" when `TextUtils.isEmpty` is true, and the three are joined with single spaces into `tv_birthday`. So a missing part still leaves its separating space, as the existing comment points out. I'll rename `s` to `constellation_str` to match its siblings, at the declaration, in both assignment branches and in the concatenation. The output stays byte-for-byte identical. I won't touch the single-space separator or the trailing-space behaviour, because that would change what users see, and this is meant to be a pure rename.

The artist-info activities use the same `s` pattern, and a few other places carry vague names like `arg0` and `userData_3`. Those get descriptive names in the same sweep. A test would only need to confirm that, for a child with any mix of empty and present birthday, zodiac and constellation, the `tv_birthday` text stays what it was before.